On Sundays the helper that gives the offset to this week's Monday returns 1, which points to the next Monday. The app treats weeks as Monday to Sunday, so on Sundays week-based views show the wrong week. Sunday should resolve to the Monday six days earlier.

Right now getMondayPlus subtracts one from Calendar.DAY_OF_WEEK, so Sunday is 0, Monday is 1 and Saturday is 6. It returns 0 for Monday and 1 - dayOfWeek otherwise. That gives -1 on Tuesday and -5 on Saturday, which is correct. On Sunday it gives 1, which treats Sunday as the start of a new week. Everything else here assumes Monday to Sunday weeks. So I special-case Sunday to return -6 and keep 1 - dayOfWeek for the other days. The separate Monday check was redundant anyway, because 1 - 1 is already 0. I'll also fix the Javadoc, which currently documents the Sunday value of 1.

WeekFragment only moves its anchor back a day when getMondayPlus() returns 1. After this fix that branch never runs, so its comment needs to explain that the anchor now keeps its day. Other callers that relied on the Sunday value of 1 probably need a look too. The method reads Calendar.getInstance() directly, so a test needs control over the current date. It should pin down -6 for Sunday, 0 for Monday and -5 for Saturday.